The login screen's code has confusing names. The third-party login method is misspelled as "dsfLogion". The lifecycle setup method takes a parameter called "arg0", which says nothing about it. In the third-party login callback, a local holding the screen name is called "screQQen_name". These names make the login flow harder to read and search, and the misspelling invites more typos. The login code should use clear, correctly spelled names, matching the cleanup under way in other activities, while login behaves exactly as it does now.

In LoginActivity, after the login succeeds, the user map and user are stored on MyApplication and then dsfLogion(userId) runs. That method URL-encodes dsfName and starts a thread. The init override receives its Bundle as arg0. The third-party auth callback reads uid, profile_image_url, gender and screen_name from the returned map. The screen name goes into a local called screQQen_name, which is copied into dsfName and sent as the "tfn" field of the JSON payload. Nothing is broken; the names just hide what the code is doing.

I'm renaming dsfLogion to dsfLogin, arg0 to savedInstanceState, and screQQen_name to screenName. I'm keeping the dsf prefix and not rewriting the method further: it is used across the class (dsfName, dsfLogo, dsfSex), and renaming it would widen this into a larger change. The savedInstanceState name matches what FirstActivity's init is getting in the same sweep. The JSON key "tfn" and the map key "screen_name" are wire and SDK names, so they must stay exactly as they are.

dsfLogin is public, so before renaming I need to search the project for any other callers of dsfLogion. Reflection or an XML onClick would not show up in a compile. Any caller the search turns up has to be updated at the same time. There's no logic change, so a test should only confirm behaviour is unchanged. A third-party login should still send the same JSON fields, with the screen name under "tfn", and still reach the encoded-name thread after login succeeds.